Bookshelf sync has two faults. When the online bookshelf arrives in several chunks, the first chunk's online page is already marked final, so listeners treat an incomplete shelf as finished. Matching local records by chapter also crashes when a record has no chapter ID. Both should be fixed so a partial shelf is never reported as complete and records without a chapter ID match without crashing.

Right now the online page is sent with its final flag cleared only when hasDownloadBooks() reports downloaded records still to follow. Otherwise it goes out as final. That ignores chunking: if more online chunks are still coming, the current page is marked final too early. I'll keep the page non-final whenever downloaded books remain or isLastChunk() is false. I assume isLastChunk() already tracks chunk position correctly, but I still need to confirm how it behaves with a single-chunk response. A test should feed a multi-chunk response and assert that only the last page, with no downloads pending, is sent as final.

In the matching loop, types 2, 5 and 6 also compare chapter IDs. That comparison calls sb.chapterId.equals(cmp.chapterId) directly, which throws when sb.chapterId is null. A null-safe comparison makes two nulls match and a null never match a non-null value. A test should cover both cases.